When the device has no position fix, asking for a route on the go does nothing at all: no route is calculated and the user sees no message. Instead, the missing position should reach the routing step so it can be reported to the user, not silently dropped.

In calculateRoute, the start comes from PositioningManagerAdapter.getPosition, and shouldRoute requires start to be non-null. So when there is no fix, the whole branch is skipped, and the "invalid start is reported" handling that the comment below mentions never runs. The user just gets no feedback. The fix is to treat a null start as a reason to route rather than a reason to skip. The condition becomes: route when start is null, or when there is no currentRoute, or when the existing route's start is at least 10 m from the current position. Putting the null check first also keeps distanceTo from ever getting a null argument.

I am not adding a separate error path at this point. The downstream code already claims to report an invalid start, and I would rather not duplicate that. I still need to check that routeTask really does handle a null start without crashing. The 10 m debounce stays the same when there is a position. A test should cover three cases: a null position leads to a route attempt and a reported error; a position under 10 m from the current route's start does not recalculate; and a position at 10 m or more does.